Tapping the empty row of an editable report list does not create a report. Only player-reports fragments are handled: they reload the player's reports. The empty row should start a new report exactly as the fragment's create button does, so users can add a report directly from the list.

Right now FragmentAction.onClick knows only one behaviour. Whatever the kind, it casts owner to PlayerReportsFragment and enqueues a ScoutReportLoader with byte 4, using the fragment's account and playerId and the fragment as callback. If I give the empty row a FragmentAction whose owner is a ReportItemHolder, that cast fails instead of creating anything. So I need a dedicated kind 1 for a ReportItemHolder of a ReportListAdapter, and the class comment should describe both kinds.

For kind 1 I reach the ReportListAdapter through the holder's adapter and take its fragment. Rather than copy the creation logic here, I call onClick on an ActionClickListener of kind 0 built for that fragment. That is probably what the create button already uses, which keeps both paths identical, though I should confirm the constructor and kind before relying on it. The branch must return so it never falls into the default cast. A test should pin two things: clicking the empty row behaves exactly like the create button, and kind 0 still reloads the player's reports.